The UI tests each run their own loop that idles the main looper and sleeps while the test server answers, with different tries and pauses in each copy. When a wait runs out, most loops just carry on, so failures show up later as a null pointer or a wrong assertion. Waiting should behave the same everywhere and fail clearly.

In this test class, one wait after the Google sign-in result idles the main looper and sleeps 50 ms, up to 100 times, until the entrance starts another screen. The filter test after tapping ivSure does the same with 20 ms pauses and then assumes next is non-null. Other test classes have their own copies: SignIn's 250×20 loop, ContactFragmentTest's 150×20, AccountTest's waitFor, TalkActivityTest's idleUntil and MainPageTest.nextScreen. Only waitFor asserts at the end. I am moving all of them onto one shared helper in the server package, Await.idleUntil (with until as a static import), so the timeout and the failure report live in one place. The helper should fail the test when its time runs out instead of returning quietly.

One detail matters. getNextStartedActivity pops the intent. In the filter test I poll with peekNextStartedActivity and only take the intent once the wait is over, so the VipActivity intent and its fromType extra are still there to check. In the sign-in helper nothing reads the intent afterwards, so polling with getNextStartedActivity is fine. Separately, MainPageTest should destroy its MainActivity so that the tabs' subscriptions and timers do not leak into later sign-ins.